The test host for the app under Robolectric cannot carry a flow past Bluetooth scanning. Location permission is not granted, which scanning requires. Walking through started activities also breaks when the app fires an implicit intent, such as a system settings screen, rather than one of its own activities. Tests need to follow only the app's own screens, as a user would.

Right now the AppHost constructor starts the portal, switches the generator on and binds GeneratorStateService. It never grants location permissions, so any code that checks ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION before scanning probably takes the denied path. I grant both through shadowOf(app).grantPermissions in the constructor, before anything binds. That models a user who has already allowed location.

The follow method pops each started intent with getNextStartedActivity and starts it, whatever it is. An implicit intent has no component, so start() probably fails or does something meaningless with it. I switch to peekNextStartedActivity and stop when the next intent is null or has no component. Only then do I consume it with getNextStartedActivity. An implicit intent stays in the queue, so a test can still assert on it afterwards. A test should check that follow returns the last app activity and leaves the implicit intent available to inspect.